The settings screen for OPML import has no way to read whether feeds added by an import should notify on new posts or always fetch full article pages. The import flow needs to expose these two preferences, each with its default, so the import UI can show and honour them.

Today AppDatabase only holds the store and a set of PreferenceKey fields. Nothing on it turns the store's data into one setting's value, even though SettingFlowBuilder can already read a setting by kind from a data flow. The import work being added elsewhere (OpmlImporter keeping the picked file, the parsed buffer and the running jobs) needs the two import preferences as flows the view model can collect. I'll add a small setting(kind) helper that wraps SettingFlowBuilder over store.data with this database. Then I'll add importNotifications on kind 5, which is on unless set, and importAutoRefresh on kind 1, which is off unless set.

I'm using getters rather than stored vals so that each read builds a fresh cold flow. The result is Flow<Any?>, because SettingFlowBuilder's output type isn't narrower here, so callers have to cast. A test should check that each flow yields its default when the key is missing and follows the value once it is written. It should also check that the kinds map to the right keys.